The risk-search test waits for the "类型" title on RiskSearchActivity before clicking 地区. That label appears before the server reply arrives, so the wait passes at once and the test goes on before the conditions are loaded. This leaves it flaky. The wait should instead hold until the kind conditions have actually loaded.

Right now the test starts RiskSearchActivity and waits until the text of R.id.txt_fxss_type_title equals "类型". Then it clicks lay_fxss_diqu and asserts that the province popup's list has entries. The title is probably static or set before the request returns, so the condition holds from the start. Nothing actually waits for the reply, and the province assertion depends on timing.

I want to wait on something the reply fills in. The activity keeps the kinds in a private field, listType. Reading it by reflection and waiting until the list is non-empty ties the wait to the data itself. I prefer that over watching another label, which could have the same problem. The cost is that the test now depends on the field's name, so renaming listType breaks the test, and a short comment should say why. The field probably starts as an empty list; if it starts as null, the wait would throw, which is worth checking. The rest of the test, including the popup assertion, stays unchanged.